The example program's output is not stable from run to run. Section 2 prints the reachability links, and section 14 prints the max-flow cut's link set. Both are hash sets of objects that do not define equals, so their iteration order can change between runs, and any comparison against expected output becomes flaky. Both should print in a deterministic sorted order, as the cycle sets already do.

Separately, the demo stepping loop in section 16 should be reusable by other code that needs to drive a step algorithm from the calling thread, not buried inside main.

Today the `sorted` helper turns any collection into a TreeSet of its toString values. It is only applied to the cycle sets, and its comment says so. Two other outputs hand hash sets straight to `print`: `GraphUtility.rechabilityLinks("a", reach)` in section 2 and `edmonds.getLinkSet()` in section 14. The comment on `sorted` says such sets hold objects without equals, so they are probably hashed by identity. That means their print order depends on memory layout and is not repeatable. The fix is to wrap both calls in `sorted`, which makes the printed order purely lexical. I also widen the comment to cover link sets. The vertex sets in those same print calls are strings, and a string's hash code depends only on its content, so their order is already repeatable. I only fix the collections that have the identity problem.

The section 16 loop drives the demo by hand. It sets the time to 1, starts the thread, and calls `nextStep` with a 5 ms sleep until `isEnded`. After the step with index 1 it turns pause mode off, so two steps are driven explicitly, then it runs freely and joins the thread. I want that to be callable from elsewhere, so I lift it into a public static `stepThrough(StepAlgo<?, ?>)` that throws InterruptedException. `main` then just calls it. I make `sorted` public for the same reason, so outside callers can get the same deterministic formatting. A general utility class would be an alternative home, but keeping these in this class avoids touching other files. The behaviour has to stay byte-for-byte the same: same time value, same sleep, same index check, and the join at the end. The javadoc should note that observers are notified on the algorithm's thread, because a caller from elsewhere might otherwise assume they run on its own thread.

One edge case: if the algorithm ends before the loop checks, `nextStep` is simply never called and the join returns. That matches the current inline code. The helper takes a wildcard StepAlgo, which fits the demo's type whatever its parameters are.

A test should run `main` twice, or compare against a recorded expected output, and check that the section 2 links line and the section 14 cut line are identical each time and ordered lexically. It should also check that the section 16 message sequence and the "16 demo ended" value are unchanged after moving to `stepThrough`.